Three helpers in SEMUtil misbehave in this build. doubleToString writes amounts with a comma ("125,50"), but the fine screens read those texts back with Double.valueOf, so a fine amount fails to parse. blurMail crashes when the stored user has no e-mail. requiereComboPaises decides from the municipality id, so it can show a phone-country picker that this posadas build does not need. Amounts should round-trip, a missing mail should give an empty string, and no country picker should show.

Today doubleToString formats with the es-AR locale, which gives a comma as the decimal separator. The fine screens, the Decidir one among them, pass that text on and parse it with Double.valueOf, which only takes a point, so a formatted amount does not survive the round trip. I will format with Locale.US instead of teaching every reader about commas. The two-argument overload probably builds on this one, so "$ 125.50" follows from it, and the class comment should say point, not comma. stringToDouble still has to take "$ 1.250,50" as 1250.5, and it still needs a look to see whether it depends on the old comma output.

blurMail calls indexOf on the e-mail right away. As far as I can tell nothing ever sets the stored user's e-mail, so it is null and the call throws. A null check that returns "" is enough. An e-mail with no '@' is a separate case that this does not cover.

requiereComboPaises tests SEMConfig.ID_MUNI against 77 and 78. In this posadas flavour the phone numbers are local, so it just returns false, and that was the only use of SEMConfig here, so its import goes. The tests should pin the cents and units conversions, doubleToString parsing back through Double.valueOf, stringMonto fed into stringToDouble, the null saldo case, and the date helpers. That includes superoMinutos on a "dd/MM HH:mm" start that has no year.